The forgot-password view's binding class can't create itself. It has a constructor and `getRoot`, but no standard way to inflate its layout into a parent or to bind an already-inflated view. Screens that show the forgot-password form have to find views by hand. It should offer the usual view-binding inflate and bind entry points, and fail with a clear error naming any required view that is missing.

Right now `ForgotPasswordViewBinding` only holds a plain `View` root plus its button and form input layout, and returns that root from `getRoot`. The root is typed as a generic `View`, not a concrete container. So this layout probably attaches its children straight into a host, as a merge-style layout does. That is why I'm not using the three-argument `inflate(inflater, parent, attachToParent)` form that `AuthPasswordConfirmationDialogBinding` uses. Here, inflate needs a non-null parent, inflates `R.layout.forgot_password_view` into it, and binds the parent itself. I'll keep an explicit null check despite `@NonNull`, because Java callers can still pass null. I'm doing the same for the sibling bindings such as `SilverRegEmailDetectedViewBinding` and `SetPasswordViewBinding`.

`bind` looks up `R.id.button` as an `AnimatedButton` and `R.id.form_input_layout` as a `PchFormTextInputLayout` using `ViewBindings.findChildViewById`. If either is absent, it throws a `NullPointerException` whose message includes the resource name of the missing ID. I still need to confirm that the constructor's argument order matches (rootView, button, formInputLayout).

A test should check two things. First, inflating into a FrameLayout returns a binding whose root is that parent and whose fields are non-null. Second, binding a view that lacks one of the IDs throws with that ID's name in the message.